Writing the white-box tables file on Android leaks file handles. The output stream opened for the tables file, and the input stream it is copied from, are never closed. This happens on success and when the copy throws. Both streams should always be released so descriptors do not pile up.

In SafeV1Migration, the table-writing method opens an OutputStream with openFileOutput inside the try block. It then copies from `is` through a 256-byte buffer. On an IOException it logs to the monitor event, fails the event and rethrows as IORuntimeException. I can't find a close on either stream on any path. Because outputStream is declared inside the try, nothing after the block can reach it. I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes it when non-null and then closes `is`.

Each close gets its own try/catch that swallows IOException. That way a failing close can't mask the original exception or stop the second close from running. I'm not using try-with-resources because `is` comes from outside and the existing monitor handling should stay as it is. The null check covers openFileOutput itself throwing. CryptoEngineClient has the same pattern with os and isTableLoad and needs the same treatment. A test should check that both streams are closed after a successful write and after a copy failure.